Items a player puts in a companion's inventory storage don't reliably survive closing and reopening the menu. Anything in the upper part of the grid, where curio slots are shown or past them, can vanish, turn up in the wrong slot, or get written back as storage when it was really a curio. A companion that gains curio slots after items were stored also loses whatever sat where the new curios appear. Each stored item should come back in the slot it was left in. When a curio needs that slot, the item should move to a free storage slot, not disappear.

Today `loadStorage` reads the saved `ListTag` through the container's own one-argument `fromTag` method. That method refills the container from slot 0 upward. The gear mirrors and the curio mirrors are then written over the low slots and over CURIO_START..CURIO_END, so stored stacks either get overwritten or end up shifted. `saveStorage` builds a storage-only copy and calls `createTag`. That list holds the non-empty stacks in order but records no slot numbers, so where an item sat is never saved. Curio setup then clears every unused slot up to CURIO_END. That was there to hide leftovers loaded into the curio range, but it also wipes real storage the player put there.

The close path is part of the problem too. When the menu closes, `saveStorage` runs against the session container while the curio mirrors are still in it. Curio items can therefore be persisted as if they were storage, which is probably where those leftovers come from. Before that save I'll call `syncCurios` once, so late edits in curio slots reach the real curio inventory, and then set every `session.curios` uiSlot to empty. That way the cached container holds only storage.

For persistence I'll keep `createTag` and add a "Slot" int to each entry afterwards. Since `createTag` lists the non-empty stacks in slot order, I can walk STORAGE_START..SIZE, skip the empty ones, and stamp the matching entry. On load I'll stop using `fromTag`. Instead I'll find the static `ItemStack` factory that takes a `CompoundTag`, build each stack, and place it at its saved slot. Older saves have no slot, and a missing key probably reads as 0. So any slot below STORAGE_START means "put it in the next empty storage slot in order", which keeps those saves readable. Anything at or past SIZE is dropped. I need a small `isEmptyStack` helper that treats null as empty.

Curio placement needs care now that storage can really live in the curio range. I won't clear unused slots. When a curio's target slot already holds a stored item, I'll move that item to the first empty storage slot. That search has to skip the range the curios are about to occupy, CURIO_START up to min(CURIO_END, CURIO_START + refs.size()). Otherwise the item could land in a slot the next curio overwrites. If no slot is free, I'll stop placing curios at that point. That curio and the later ones stay out of the UI, which is better than overwriting storage. The existing cap at CURIO_END stays as it is.

Edge cases. A companion whose curio count shrinks no longer needs the clearing loop, because the mirrors are never saved. A list entry whose saved slot is already taken would overwrite the stack already placed there. That shouldn't happen with lists this code writes, since each slot appears once. I'll also double-check how `invokeAny` resolves `getCompound`, `getInt` and `putInt` against the NBT classes, because a bad lookup falls into the swallowing catch and would quietly leave storage empty.

The test should put items at 27 and 40 while there are no curios, then add two ring slots and equip one. The ring should sit at 27, the displaced item should move to the first free storage slot, and the item at 40 should stay put. After one more close and reopen, the ring should still be at 27 and no duplicate should appear in the next slot. The saved list should hold exactly the two storage stacks, with the second one recording Slot 40.